The splash screen misbehaves in several places. A jobs deep link with an empty path crashes the app instead of being ignored. The READ_PHONE_STATE explanation dialog appears at the wrong time: it shows when the system would not ask for an explanation, and it is skipped when one is expected. If the permission request is interrupted and comes back with no results, the app crashes. Finally, the activity stays connected to its API client after it stops. Startup should handle all of these cases cleanly.

The deep link check calls deepLinkPath.substring(0, 1). On an empty path that throws StringIndexOutOfBoundsException before any routing happens. Using startsWith("/") gives the same answer for a normal path and returns false for an empty one, so the link falls through to the other branches. The code still dereferences deepLinkPath, so a null path would still throw. Whether the path can ever be null here probably needs a look at where it is read from the intent.

The rationale condition is inverted. The code negates shouldShowRequestPermissionRationale, so showPermissionRationale runs exactly when Android says no explanation is needed, including on the very first request. I remove the negation so the dialog only appears after an earlier denial. In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. Android can return an empty array when the request is cancelled. Adding a length check sends that case to the denial path, which per the existing comment ends the splash. I chose that over retrying because the comment says startup cannot continue without a device id.

onStop only calls super, so apiClient is never disconnected. I add apiClient.disconnect() there. I still need to confirm that it is connected in onStart, or at least that calling disconnect is harmless when it isn't connected.

Tests should cover five cases:
- a rozeepk or mihnaticom jobs link with an empty path does not crash
- a path of "/123" still yields job_id "123"
- the rationale dialog shows only when the system asks for one
- empty grantResults takes the denial branch
- stopping the activity disconnects the client